Copying text to the clipboard is written out by hand in several screens. In the maps screen, the copy button builds its own clip from the detail text, and it labels that clip with an odd value taken from a resource attribute id. I want one shared way to copy text that every screen uses, so the behaviour stays consistent and can be tested.

Right now the copy button's click listener in MapsFragment fetches the ClipboardManager through requireActivity().getSystemService(Context.CLIPBOARD_SERVICE). It then builds a ClipData.newPlainText with android.R.attr.label.toString() as the label and binding.detailtext.text as the content, and sets that as the primary clip. The label is really just an integer attribute id turned into a string, which is meaningless. The same pattern is probably repeated in the translation screen and elsewhere, so I want one helper in the utils package, copyToClipboard(context, text), and every call site should go through it.

In this fragment I will pass requireContext() and the detail text. I will keep the "Address copied to clipboard" toast here, because the message is specific to this screen. The three clipboard imports become unused and should go. Other screens that copy text still need a look so they use the helper too. Tests should read the primary clip back and check that item 0's text equals what was shown. The new test helper clipText() supports exactly that check.